List pages ask the book-list presenter for a page of lists, passing the page's extra list config object. The presenter's loadBooks takes a sort string instead, so the call from the list page does not fit. The presenter should accept the page's extra config as passed. Requests should still carry the list id, type and page number.

Today loadBooks(listId, type, page, sort) builds a params map with id, type, sort and page, calls HttpClient.request against AppParams.getApiUrl(), and parses the result on a background task. The list-page caller now forwards its id, type, page number and the page's extra config, which is an org.json.JSONObject, not a sort string. The fix is to make the fourth parameter that JSONObject. It only rides along for now, so I stop sending "sort". I could try to pull a sort value out of the JSON, but I don't know which key it would use, so I keep the request to id, type and page rather than guess.

The extra object may be null, and since nothing reads it yet, that is harmless. Any other caller of loadBooks that passes a String will no longer compile and still needs a look. The helper that gets the presenter from BookListChildFragment now returns its presenter field, which is null until the page's data is set up. Callers should expect that. A test should pin down that the params map holds exactly id, type and page, with page as a decimal string.